The search button's click handler calls the search and keyboard-hiding helpers on MajorActivity under names that no longer match how the activity names them. The other listeners are being brought in line. This one needs to follow so the project builds and search keeps working.

Right now the listener copies the search field's text into searchKeyword. If it is non-empty, it hides searchLabel (visibility 4), calls MajorActivity.runSearch, and then MajorActivity.hideKeyboard with the clicked view's window token. An empty keyword shows the "请输入你所查询的内容" toast instead. The activity's static helpers are probably being renamed: search is becoming the single entry point for searching, and the clear-icon and text-watcher listeners already call MajorActivity.search rather than reloadCourses. So this call site has to use search and hideSoftKeyboard too. I'm not adding wrappers under the old names, because one name per action is the point of the cleanup.

This is only a name change, so the behaviour must stay the same. The search still starts before the keyboard is hidden, the view's window token is still passed, and the empty-keyword branch still shows the same toast without searching. I still need to check that MajorActivity defines both helpers as static methods taking the activity, with the same signatures. I also need to grep for any remaining callers of the old names. A test should check that a non-empty keyword hides the label, triggers search and then hides the keyboard, in that order. It should also check that an empty keyword shows the toast and does not search.